When the printer reconnect job is cancelled mid-run, for example while it waits for the manager's lock, loads the update or pauses before installing, the cancellation is caught and recorded as an update error. Cancellation should propagate normally and not be reported as a failure, so error records stay meaningful.

PrinterReconnectJob holds the manager's lock and wraps the IO-dispatcher load, the fixed pause and installUpdate in runCatching. Its onFailure hands every Throwable to manager.recordError. runCatching catches everything, including the CancellationException that delay or withContext throw when the scope is cancelled. So a normal cancellation is logged as an update error. It is also swallowed, so the coroutine carries on as if it had finished instead of unwinding as cancelled.

I keep runCatching and change only the onFailure branch. If the Throwable is a CancellationException, I rethrow it; anything else still goes to recordError. Rewriting this as try/catch would also work. The branch check is smaller and leaves the success path unchanged. The kdoc needs updating to say that cancellation is excluded. The same pattern is being fixed in JobQueue and PrinterSync, so the codebase stays consistent. A test should cancel the job during the delay and assert two things: recordError is not called, and the job ends cancelled. A second test should assert that an ordinary exception from installUpdate is still recorded.